On the delivery-details edit screen, three things break. If one picked image fails to compress, it vanishes without notice and every image picked after it is dropped. Saving crashes when the existing record has no remark. Multi-image upload can stall or misbehave after the first image, because the next upload is started from a background callback. Users need a failed image skipped with a message while the rest still load, saving to work when there is no remark, and all selected images to upload in order.

The `luban` method compresses the picked images one by one. It moves to the next index only inside `onSuccess`, and `onError` is empty. So one bad image stops the chain silently, and the user sees part of their selection with no reason given. I'll make `onError` show the toast "图片获取失败" and then do the same bounds check `onSuccess` uses, `(i + 1) < imageUriList.size()`, before calling `luban` with `i + 1`. Order stays as picked because only one image is in flight at a time. I'll also update the method's doc comment, which right now describes the old stop-on-failure behavior.

When the form is submitted, the code calls `contentBean.getRemark().contains(...)` after checking only that `contentBean` is not null. A record whose remark is null throws there. I'll add `getRemark() != null` to the guard so that case simply skips re-appending the client tag. That the server accepts a missing tag is probably fine, but it still needs a look.

In `uploadImgTencent`, the COS result callback probably runs off the main thread, yet it calls `uploadImgTencent` for the next index directly. The final branch already posts its UI work through `runOnUiThread`, so I'll post the recursive call the same way. That keeps each upload starting on the UI thread, the way the first one does. Tests should cover three cases: a failing image in the middle of the list, a null remark, and uploading several images.